The KDoc comments in ResultQRActivityTest still carry bare journey codes like J19–J22 and J24. Outside the planning notes those codes mean nothing to a reader. The comments should describe in plain words what each test covers, so they stay readable without that context.

Right now the class comment on ResultQRActivityTest tags each behaviour with a code: J19 for the code image page as the generate screens open it, J20/J21 for its favourite and note, J22 for saving the image, and J24 for CSV/TXT export through the share sheet. The doc on moreMenuFavouritesAndNotesTheCode starts with "J20, J21:". Those labels probably point to a planning document that a reader of the test can't see. They add nothing to the plain description that follows them, and they could go stale if the numbering changes. I'll drop the codes and keep the descriptive wording, capitalising where a sentence now begins.

I don't want to replace them with links or a mapping table either. That would keep the outside dependency alive. Test code and assertions stay exactly as they are, since this is comment text only. Other test files probably carry the same style of tags, so those need a look too, in order to keep things consistent. No new test is needed.